The live-updates repository no longer compiles against the updated SDK context APIs. The analytics tracker's event-parameter names have changed, and so has the name of the dispatchers' IO property. The repository needs to be aligned with these APIs so that exception tracking and network loading keep working.

The exception-reporting path in LiveUpdatesRepository logs the failure, then calls provider.analytics().trackEvent("sk_exception", ...) with the named arguments failureInfo and description, then records the cause with crashlytics. loadFromNetwork switches to provider.dispatchers().ioDispatcher before calling provider.network().get(url). Both call sites use names that the companion interfaces have probably renamed. trackEvent now takes message and details, and the dispatchers expose io. I keep the same values: failureInfo goes in as message, and cause.message goes in as details. The event name and the order of logging, analytics and crashlytics stay unchanged.

I only rename at the call sites. I don't add adapters or overloads, because the other APIs change together with this one. I still need to search the codebase for other trackEvent calls and other uses of ioDispatcher. Test fakes implementing the analytics or dispatcher interfaces probably need the same renames. A test should check that sk_exception is tracked with message equal to failureInfo and details equal to the cause's message. It should also check that network loading runs on the io dispatcher, and that a NetworkError is still caught.